When a payment option is picked, the report handed to Dart carries the right label, but its image is always the same plain grey placeholder. Dart cannot show what the customer actually chose. A saved card should show its brand image as the API's image host serves it, falling back to the bundled card art when that image cannot be loaded. Google Pay should show its bundled art. Remote images should be cached on disk, so a later start reuses them instead of fetching them again. The image should still arrive as a base64 PNG.

Today `paymentOption()` looks up the current `SelectionIcon` and takes its label from `icons.iconFor(icon)`. For the image it calls `placeholderImage()`, which fills an 8×5 ARGB bitmap with `Color.GRAY` and encodes it as a base64 PNG. The icon itself never affects the picture, so a card and Google Pay look identical on the Dart side.

I want the image to come through the same path the payment option rows use, not through a separate fetch. I will map the icon to a `PaymentSelection`. `GooglePayIcon` becomes `PaymentSelection.GooglePay`. `CardIcon` becomes a `ShippingCard` built from three things:
- the bundled resource from `getCardIconResource`;
- the same label;
- a light URL under the API base, read from `PaymentClient.BASE_URL_PROPERTY`, at `/payment_method_images/<brand>.png`, using "card" when the brand is null.

There is no dark URL. `PaymentOptionIcons` turns the selection into an item with its own loader. That loader is built on an `ImageLoader`, which should read the disk cache first, otherwise fetch the image and store it in the cache. It also logs which of the two happened. I run the item through `loadDrawable` with an `ImageHolder` whose callback captures the drawable. This keeps the fallback to bundled art in one place rather than rebuilding it here. Loading is asynchronous, so `paymentOption()` has to become `suspend`. Its callers, probably the method-channel handler, need a look so they call it from a coroutine.

Encoding needs care because the result is not always a `BitmapDrawable`. A remote image will probably be one, and then I compress its bitmap directly. Bundled vector art is not, so I draw it onto a canvas sized to its intrinsic dimensions. Some drawables report -1 for those dimensions, so I clamp each to at least 1 to keep `createBitmap` from failing. The captured drawable starts as `PaymentOptionIcons.emptyDrawable`, so if loading never hands one on, the encoder still gets something it can draw. If there is no selection, the report stays empty as before. For the card's bundled art, `getCardIconResource` currently returns one generic card placeholder for every brand, so the fallback looks the same whatever the brand.

The `PaymentOptionIcons` instance needs the activity's resources and an `ImageLoader` built on the activity, so I create it once as a field next to `icons`. Loading runs on `Dispatchers.Main`, while the loader moves its disk work to its own work context.

The host driver should prove two things: the image really comes from the API's image route, and the disk cache survives between starts. For the URLs, and so the cache keys, to match across runs, the fake API server has to reuse its previous port, and the app's cache folder has to be copied in before the run and out after it. The driver should print the image loader's log lines after each step. A first run should then report the image as fetched, and a second run should report it read from the disk cache. The test should also check that the reported image is no longer the grey placeholder, and that a card whose image cannot be fetched still gets the bundled art.